The speaking-practice composable holder object names its shared UI pieces with opaque numeric identifiers like lambda_1252867037, so call sites such as `S.lambda_247870378` say nothing about which title, label or icon they show. Reviewing or changing a screen means jumping into the holder for every reference. The holder also keeps two identical back-arrow entries. The "重新录音" label hard-codes an ARGB colour instead of using the brand palette. I want every entry named for what it shows, the duplicate gone, the palette used throughout, and rendered output otherwise unchanged. The writing-practice holder has the same problem.

Today ComposableSingletonsSpeakingPracticeActivityKt is a flat list of `internal val` composable lambdas, each named lambda_ followed by a number. Some are plain `@Composable () -> Unit` slots: titles, the back "‹" glyph, the error-dialog title. Others carry a RowScope receiver, for button content, or a LazyItemScope receiver, for the trailing spacer. The screens import the object as `S` and pass these values straight into TopAppBar, TextButton, Button, AlertDialog and `item(content = ...)`. The numbers carry no meaning. The comment on lambda_1188905783 has to explain that it reuses "the lambda_479382139 instance". That is the clearest sign that a reader can't follow the code without cross-referencing.

The fix is renaming, not restructuring. I could fold these lambdas back inline at each call site. But keeping them as shared object members preserves the instance reuse the feedback top bar depends on, and keeps every call site a one-token swap. So I give each entry a name for its role. The titles become levelsTitle, practiceTitle, feedbackTitle, scoreErrorTitle and activationDialogTitle. The button contents become exportReportLabel, doneLabel, listenLabel, reRecordLabel and exitButtonLabel. The two "好的" buttons become activationConfirmLabel and scoreErrorConfirmLabel, plus there is backIcon, feedbackTopBar and itemSpacer. Those two confirm labels have identical bodies. I keep them separate because they belong to different dialogs; although they share a RowScope signature, merging them would tie two unrelated dialogs together. The receiver types stay exactly as they are, because the RowScope note on the export label still applies.

Two entries render the same "‹" text at 28.sp in textPrimary: lambda_1175884843 and lambda_665003414. SpeakingTopBar's navigation icon uses the first one, which becomes backIcon. I drop the second. Before deleting it I need to search the project for any remaining lambda_665003414 reference, since an unused-looking member could still be read somewhere I haven't opened.

The re-record label uses `Color(0xffff3b30)` with a comment explaining ARGB. I switch it to BrandColors.error so it follows the palette. I still need to look at BrandColors to confirm that error exists, or add it. I also need to decide whether its value matches 0xffff3b30, because otherwise the label's colour visibly changes. The ARGB comment goes away with the literal. The `Color` import is still needed for `Color.White` in the done label.

Every caller has to move in step, or nothing compiles. SpeakingPracticeScreen, SpeakingFeedbackScreen, SpeakingApp's activation dialog, SpeakingTopBar, SpeakingLevelsScreen and SpeakingTopicsScreen all reference `S.lambda_*`. The topics list helper classes TopicsItemContent, TopicsItemKey and TopicsItemContentType, and NullItemKey, get speaking-specific names while I'm there. The SpeakingApp doc comment currently places the quota check on the topics step. It belongs on the practice step, since it runs when a topic is chosen, so I correct it. The writing-practice holder gets the same treatment. Its feedbackTopBar comment about reading feedbackTitle, declared further down, only when the bar composes must keep matching the renamed members. I should grep for any leftover `lambda_` references across both practice packages.

For verification, compilation catches missed references. Beyond that, a Compose UI test should assert that the speaking screens still show the same texts: "口语专项练习", "口语练习", "口语评分报告", "重新录音", "评分失败", "需要激活码". It should also check that the feedback top bar's title and feedbackTitle stay the same instance, and that the back button still reads "‹". If BrandColors.error differs from the old literal, I should capture a screenshot of the re-record button so the colour change is deliberate.